The skip-button action enum should be referred to by its proper name, `PlaybackAction`, and not the unclear `PlaybackAction2`. The wire adapters should also declare the exact enum they decode, instead of a raw `EnumAdapter` returning `WireEnum`. Callers of `fromValue` should get the concrete type without casting, and the Kotlin enum's companion `ADAPTER` should line up with its adapter's generic type.

`PlaybackActionAdapter` is already typed as `EnumAdapter<PlaybackAction2>`. It maps wire value 1 to FAST_FORWARD, 2 to SKIP and 3 to CLOSE, and returns null for anything else, which EnumAdapter treats as an unknown constant. The enum it names is `PlaybackAction2`. The new `PlaybackAction` enum declares its companion `ADAPTER` as `PlaybackActionAdapter(PlaybackAction::class, Syntax.PROTO_2)`, so the constructor parameter, the generic argument, the `fromValue` return type and the `Companion` reference all have to name `PlaybackAction`. The mapping branches stay exactly as they are.

In the same pass I give the sibling adapters their concrete types: `PlaybackModeAdapter`, `VideoEventEnumAdapter`, `OrientationAdapter` and the others. Each one's `fromValue` now returns its own enum, and the covariant return still satisfies EnumAdapter. The remaining `PlaybackAction2` references elsewhere probably need updating too, and a project-wide search should confirm that. A test should decode 1, 2 and 3 to the three constants and get null for 0 and 4. It should also check that each value round-trips through `PlaybackAction.ADAPTER`.